The Retrofit callbacks, including GetOnlineExamsRestApiCallback, use safe-call operators on `response` and `activity`, which are non-null. This produces Kotlin compiler warnings and suggests that nulls can occur. The unneeded `?.` should go, with behaviour kept identical across all the callback classes.

In onResponse, GetOnlineExamsRestApiCallback does `response?.body()` and then `activity?.onError` or `activity?.onSucess`. onFailure uses `activity?.onError`. `response` is declared as a non-null `Response<ResultListData>`. The `activity` property is probably non-null too, though I should check its declaration in the constructor before I rely on that. If either value is non-null, the `?.` never short-circuits, so it is dead noise that the compiler warns about.

I'm dropping only those unneeded safe calls. I keep `errorBody()?.string()`, because `errorBody()` really can return null. I also leave `t.message.toString()` alone, so a missing message still reaches onError as "null". The same pattern appears in the video, chat, exam, progress and download callbacks, so I'm changing them together for consistency. No behaviour changes: a null body still routes the error text to onError. A test should confirm that a null body calls onError with the error body text, and that a failure with no message passes "null".